When the network request in the sushi CA fragment fails, the app tries to show the "Error (35)" dialog straight from the background thread doing the HTTP call. The dialog should appear reliably on screen with the exception message, without the failure path causing a further crash.

The method runs an OkHttp call synchronously with execute(), so it is probably invoked off the main thread. When the call throws, the catch block calls self.showErrorDialog directly with "Error (35) [" plus the exception message. Showing a dialog touches views and fragment state, which Android only allows on the main thread. Here the error path itself can throw, or the dialog can fail silently, which hides the real network problem.

I'll post the dialog to a Handler bound to Looper.getMainLooper(). I'm not using runOnUiThread because the activity may be null if the fragment has detached. The handler needs final locals for self and the message so the anonymous Runnable can capture them. The method still returns json, which remains at whatever it held before the exception, so callers behave as before. Whether showErrorDialog copes with a detached fragment still needs a look. A test should force the request to throw from a worker thread and check that the dialog shows on the main thread with the message text.